In the fashion-merge screen's preview calculation, the local that holds each material's option list is named `itemOptions1`. The name sits right beside the accumulating `itemOptions` vector, so the two are easy to mix up when reading or editing the merge loop. Give that per-material array a name that says what it holds. The merge behaviour must stay exactly the same.

For each non-null entry in `materials`, the preview loop takes `getOptions()` into a local named `itemOptions1`. It checks that local for null and walks it. For each option it scans the `itemOptions` vector for an entry with the same `values[0]`. On a match it adds `values[1]` into that entry through `setValue` and stops the scan. With no match it appends the option, so first-seen order is kept. The trouble is only readability: `itemOptions` and `itemOptions1` differ by one digit, and the comparison and `setValue` lines use both in one expression. I'll rename the local to `materialOptions` and leave every condition, index and the merge logic alone.

I'm not adding a helper or touching the name-matching block above it, because the aim is clarity without any change in behaviour. The same pattern appears in the tanto merge screen, and the two MergeScreen classes have a vague `options2` vector. Those should get the same kind of rename in the same pass: `materialOptions` for the tanto screen and `nameOptions` for `options2`. The MergeScreen comment that mentions `options2` also needs updating. The name is local to the loop, so nothing outside the method refers to it. A test only needs to confirm the preview options are unchanged. That means materials with options sharing an id sum their second values, new ids are appended in order, and a null options array is skipped.